The pull-to-refresh setup in the micro-lessons list fragment talks to SmartRefreshLayout through single-letter methods and types: R, P, M, L, d, b, i, k, the interfaces j and d, and a constant b_2.e. Nobody can tell from reading it which call sets the header, the footer or the listeners, and it does not line up with the library's documented API. I want this screen, and the other refresh screens set up the same way, to use the library's normal public names. Refresh and load-more should behave exactly as they do now.

In initView, the fragment gives refreshLayout a MaterialHeader with one boolean flag switched on and a BallPulseFooter with the constant b_2.e. It then registers two anonymous listeners. The refresh listener clears mList, sets page_index to 1, calls loadInitData(page_index, 10) and closes the spinner with a 2000 ms delay. The load-more listener increments page_index, calls loadInitData(page_index, 10) and closes the footer the same way. The logic is fine to read. What is hard to read is every library touchpoint, because the names say nothing. As I understand it, R and P set the header and footer, M and L register the refresh and load-more listeners, d and b finish refresh and load-more with a delay, i(true) turns on the bezier wave, and b_2.e is the Scale spinner style.

I am renaming each call to its public counterpart and keeping the same arguments. That gives setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, finishRefresh(2000), finishLoadMore(2000), setShowBezierWave(true) and SpinnerStyle.Scale. The listener interfaces become OnRefreshListener and OnLoadMoreListener, and the callback parameter type becomes RefreshLayout. I could add a small helper that wraps the layout and hides the names. That would still leave the wrong names inside the helper, and it would differ from how the other screens are written, so a direct rename is cleaner. I am not changing any behaviour in this pass: the page size, the clear-before-request order and the fixed 2000 ms finish delay all stay as they are. The existing comment about page_index running ahead after an error or an empty page describes a separate problem that needs its own look.

The same pattern appears in MicroLessonHotComAllListActivity, MicroLessonHotComAllActivity and CollectFragment, and they need the same treatment. CollectFragment also imports the logger and RxJava types under one-letter names, so I switch those to Logger and Observable, including the return type of getObservable. Other screens probably have the same imports, so I will search for the old package paths across the whole project.

The first check is that everything compiles against the library's published API, with no imports left from the old short paths. After that, a test on this fragment should confirm that a pull calls loadInitData(1, 10) after emptying the list, that a load-more calls it with the next page, and that the header and footer close after 2000 ms. The wave and Scale styling should look the same on screen as before.